The instrumented test KDoc comments start with journey or issue tags like "J36:", "J40:" or "(issue 14)". These point at a tracking list that the test files don't carry, so readers get a reference they can't follow. The comments should describe the behaviour in plain words without these tags.

In SyncAndCalibrationTest, two KDoc comments start with a journey tag. One is "J36:" on the thermometer sync test, which says the records reach the broker in °C. The other is "J40:" on watchCalibrationReachesBandProfileAndRoom. The sentences after the tags already say what each test checks, so the tags only add a reference to something outside the code. I'll drop the tag from each comment and capitalise the first word, so "the thermometer's records" becomes "The thermometer's records" and "the reference BP" becomes "The reference BP". The rest of the wording stays exactly as it is.

Cleaning up one file would leave the others inconsistent. The same tags need to come out of the calibration, devices, measuring, history sync, E80 band and Holter test comments too. In a few places the sentence has to be reworded rather than just cut. For example, "J35 right after pairing:" should become "Right after pairing," and "J35 for a patient" should become "The same sync for a patient". These are comment-only edits, so no test behaviour changes and there is nothing new to test. The suite only needs to keep compiling and passing as before.